The address-selection screen still imports its adapter, presenter, data-binding class, dialog helper and several utilities from the main app's com.yt.pceggs.android packages. Those classes now belong to the module_wanka_old module, under com.yt.pceggs.module_wanka_old. Until the references match, the screen cannot build as part of that module. The sibling exchange, product-detail and verification screens have the same problem. The goal is for this screen to compile and work from the module with no change to how it behaves.

Today this activity imports SelectAddressAdapter, ChangePresenter, ActivitySelectAddressBinding, DialogUtils from lucky28.dialog, AppUtils, StringUtils, ToastUtils and BottomRefreshView, all from com.yt.pceggs.android. Those classes are being relocated under com.yt.pceggs.module_wanka_old, so the old imports stop resolving. Other classes stay in the app package: AddressData, ChangeContract, ItemSelectAddressBinding, ProjectConfig, LoginData, LogUtils, MD5Utils and TopRefreshView. I therefore can't swap the prefix everywhere. Each import has to point at wherever its class now lives. The binding classes need the most care. ActivitySelectAddressBinding is now generated in the module's databinding package, while ItemSelectAddressBinding still comes from the app's, which probably means the item layout has not moved yet. That needs a look.

The screen also opens AddEditAddressActivity, which now sits in module_wanka_old.change.activity. Since that is a different package from this one, it needs an explicit import. I'm taking the minimal route of fixing imports only and not moving or merging classes, because the sibling screens are getting the same edits. Those include the confirm-exchange, product-detail and exchange-detail screens. Keeping their imports consistent matters more than restructuring anything here.

The method bodies stay the same, so behaviour shouldn't change. There are still two things to check. First, that the module's ChangePresenter and DialogUtils have the same signatures the activity calls. Second, that the resource R still resolves from com.yt.pceggs.android. A build of the module is the main test. Beyond that, a quick check that tapping a row in type 0 still returns the address to the caller, and that add/edit still opens, would confirm that nothing drifted.